After the shared base fragment and screen classes were updated, the forecast hierarchy screen no longer builds because of how it checks whether it is being recreated from the back stack. It should build again and keep doing the argument setup and first data load only on a fresh creation.

In two places, this fragment guards its setup with `savedInstanceState == null && !isRecreatedFromBackStack()`. The first guard copies and validates the arguments into the view model, and removes the fragment if a required one is missing. The second launches the initial fetch on the main thread after a 200 ms delay, with a context check. The base class probably now exposes `isRecreatedFromBackStack` as a property rather than a function, so calling it breaks the build. The fix is to read it as a property in both guards and leave the conditions otherwise untouched. I could add a function-style wrapper in `ZCRMForecastBaseFragment` instead. That would keep two ways to ask the same question, so I'd rather follow the base API as it now stands.

The other forecast fragments use the same guard and need the same edit. Neighbouring screens also need matching updates for the other base-class signature changes, such as `isNetworkAvailable` and the `onScreenInit` and `onFragmentInit` parameters. A test should pin down three things: a fresh creation copies the arguments and runs the delayed fetch, while a configuration change or a back-stack return does neither; and a missing required argument still removes the fragment.